The read side of a connection is typed as `TlsExtension`. Opening a record goes through a method called `encode`, and the maximum fragment size is set through `setMode`. Anyone reading the record reader, the engine or the cipher helper sees decryption disguised as an extension that encodes, which is confusing and easy to misuse. I want the read state to have its own type, named for what it does: opening incoming records and honouring the negotiated fragment limit. Its method names should say decrypt and max fragment. Record protection behaviour must stay exactly the same.

Today `SSLEngineImpl` keeps `readState` as a `TlsExtension`, starting from a `NullDecrypter`. Whenever the read fragment size changes, or a new read state is installed through `setReadState`, it calls `setMode(readFragmentSize)`. `RecordReader.process` builds a `TlsRecord` from the fragment and hands it to `readState.encode(payload, out)`, which in fact decrypts into `out` and returns the plaintext length. `CipherHelper.createDecryptor` wraps a `TlsRecordDecryptor` and also returns it as a `TlsExtension`. So the code works, but the type and both method names describe something other than what happens. The write side already has its own `RecordProcessor`, so the two halves of the connection are modelled unevenly.

I will introduce a dedicated read-side interface with `decrypt(TlsRecord, ByteBuffer)` and `setMaxFragment(int)`. It extends `ConnectionState` and `Flushable`, so `SensitiveDataCleaner.clear(readState)` in `setReadState` and any flushing should keep working as before. I could fold reading into `RecordProcessor` and have one interface for both directions. But the write state seals records while the read state opens them and reports the content type, and the read side also carries the fragment limit. A single interface would blur that again. Simply renaming the methods on `TlsExtension` is not enough either, since that type probably has other uses that are unrelated to records; I still need to check who else implements or refers to it.

The follow-on edits are mechanical but spread out. `RecordLayer.setReadState`, the field and three `setMaxFragment` call sites in `SSLEngineImpl`, `RecordReader.process`, and `CipherHelper.createDecryptor` all move to the new type. `NullDecrypter` and `TlsRecordDecryptor` must implement it, with `encode` becoming `decrypt` and `setMode` becoming `setMaxFragment`. I also need to look for the TLS 1.2 CBC and GCM read states and anything else installed as a read state, such as handshake code that builds them. Any stray override of the old names would otherwise quietly stop being called.

Edge cases are mostly about keeping behaviour unchanged. The fragment limit must still be pushed into a freshly installed read state before its first record. The null state must still pass plaintext through. The TLS 1.3 path must still recover the inner content type.

The record protection test already exercises what matters, so it only needs its types updated. The `states` helper should return a write state paired with the new read type, and `open` should accept that type when passing it to `RecordReader.process`. The existing cases then pin down the contract through the renamed `decrypt`:
- round trips for TLS 1.2 GCM, CBC, CBC with truncated HMAC, and TLS 1.3 GCM;
- CBC records of every length from 1 to 64 opening in sequence;
- a full TLS 1.3 record opening into a partly filled buffer;
- an altered record giving a bad record MAC.

If all of these compile against the new type and pass unchanged, the rename preserved behaviour.